The product insights screen model no longer compiles against its current state and tab definitions. The loading flag on its state has been renamed, and the tab's default-sort and sort-option lookups are now reached through the tab itself. Bring this screen model back in line so it builds. Opening an attention card should still land on the same tab and sort as before.

Today the model writes `isLoading = false` into state once the first report is built, and the accompanying comment names `isLoading`. In `openAttention` it calls free-standing `defaultSort(tab)` and `sortOptions(tab)` helpers. The state's flag is now called `loading`, and the sort lookups are probably defined as members or extensions on `ProductInsightsTab`. The old references therefore fail to resolve. The fix is to write `loading = false`, keep the comment in step, and call `ProductInsightsTab.X.defaultSort()` and `ProductInsightsTab.PRODUCTS.sortOptions().first { ... }`. I prefer this to putting top-level wrappers back, because one form of the lookup avoids drift. The behaviour stays the same. RESTOCK, SLOW and PRODUCTS_SOLD get their tab's default sort. LOW_MARGIN lands on PRODUCTS with the ascending MARGIN option.

One edge case matters: `first { }` throws if PRODUCTS ever stops offering an ascending margin option. That is unchanged, but I should check it against the tab's option list. Nearby models are being aligned the same way, for example renames of error and loading fields, so other call sites of the old helpers or of `isLoading` on this state probably need a look as well. A test should check three things. `loading` stays true until the first report arrives. Each attention value maps to the expected tab and sort key. LOW_MARGIN picks MARGIN ascending.